Across the DAO classes, the drop-table helpers and the statement binders assign a value to a local variable that is used once on the very next line. Examples are the DROP TABLE string and the 0/1 value for the hideAd column. This adds noise to a lot of near-identical code. The code should be tidied so these one-use values go straight into the call, with behaviour unchanged.

In PicShowDao, dropTableBody builds a `sql` string from "DROP TABLE ", an optional "IF EXISTS ", and the quoted "pic" name, then passes it to db.execSQL. Both statement-binding methods compute `hideAd` as 0L or 1L from entity.getHideAd() and bind it at index 11. Each temporary is read exactly once, right after it is set. I'll inline the expression into the execSQL or bindLong argument. I'm not pulling out a shared helper: each DAO has its own table name and its own advice method, so a helper would add coupling for little gain. The same inlining goes into the other DAOs' drop-table methods, including the ones that concatenate TABLENAME.

There are two edge cases. The ifExists branch must still give "DROP TABLE IF EXISTS \"pic\"" or "DROP TABLE \"pic\"" exactly. hideAd must always be bound, never skipped, because of the NOT NULL comment. The existing comments stay. A test should check the exact SQL for both ifExists values, and that index 11 gets 0 for false and 1 for true in both binders.